Null-tolerant equality checks across the codebase still go through a project-local Equality helper rather than the Kotlin runtime's own helper. The image span's scheme check for remote loading should use the same equality utility as the rest of the code, so the local helper can be retired.

In LoadingImageSpan, the URL scheme is lowercased. Equality.areEqual then compares it against "http" and "https". A match hands loading to ImageLoading.loader asynchronously, with a FunctionRef back to handleLoadResult. Any other scheme is read from the cache or decoded on the calling thread. The comparison itself is correct. The problem is the dependency on Equality, which duplicates what kotlin.jvm.internal.Intrinsics.areEqual already provides: a null-safe equals. The same swap is happening in MultiModeAdapter, NodeConverter and SwitchFunctionAdapter, so this file has to follow suit. Otherwise the old helper cannot be removed.

I import Intrinsics and replace both calls. I leave the branch structure and the loader call alone. Intrinsics.areEqual probably treats null on both sides the same way the old helper did, but I should confirm that before deleting Equality. After the swap, I still need to search the project for any remaining Equality callers. A test should check three cases: "http" and "https" go to the async loader, while other schemes, such as a file scheme, take the synchronous path.